Every anonymous ServiceStringCallback in the wallet service helpers names the two string arguments of process differently: "s"/"requestId", "s"/"s1", "key"/"defaultValue", "errorCode"/"errorMessage", "message"/"jsonString", and others. The names contradict each other and suggest meanings the values probably do not have, which misleads anyone reading or debugging the dispatch path. The wanted outcome is that every implementation uses one consistent, descriptive pair of names that matches what the service passes in. Behaviour must not change.

In MerchantService there are four ServiceStringCallback implementations, and each forwards its arguments to dispatchString along with the caller's callback. Two name the strings "s" and "requestId" and two name them "s" and "s1". The comment above the first one says it hands "the raw response" to dispatchString. Across the other helpers the same two positions are called parameterName/staticParameter, errorCode/errorMessage, serviceStep/data, key/dataObject and header/strData. No implementation does more than forward the values. The arguments probably carry a path and a payload, so most of these names are wrong and send a reader in the wrong direction.

I will rename them to path and payload everywhere, in MerchantService and in ProfileManager, SpendingRequestManager, SyncDataHandler, WalletFeeRetriever, MyInfoService, TransactionCardMapper, TopUpManager, DirectSpendingService and whatever other helpers extend BaseServiceHelper. I will also update the MerchantService comment so it says path and payload instead of raw response. I am not introducing a shared named callback class, even though the bodies are all the same. That would change structure and how the callbacks are constructed, while the real problem is only naming. The argument order stays the same and so does the forwarding to dispatchString, so runtime behaviour cannot change. In SpendingRequestManager the parameters stay final.

The edge case is consistency. I need to search the whole project for any process override that still uses the old names, including the second callback in DirectSpendingService and any other helpers, and check that the parameter names in the interface declaration and in dispatchString agree with path and payload. Because this is a rename, existing tests are the check: they should pass unchanged, though compiling cannot confirm nothing was missed, since Java does not require an override's parameter names to match anything. No new test is needed.